Two test classes, the equipment job test and the work activity job test, each fill in a work-time dialog by hand. Each one finds the hours and minutes number pickers in the newest dialog and sets them. This duplicated setup should live in one shared place next to the other dialog helpers. Then future tests can enter work time the same way, and a change to the dialog means one fix.

Today EquipmentJobTest and WorkActivityJobTest each take host.dialogs().last(), find the NumberPickers R.id.workTimeHours and R.id.workTimeMinutes, and assign hours and a minutes index directly. The shared task helpers already hold Host extensions like tapFab and tapInDialog, the latter acting on the newest dialog. An extension taking hours and minutesIndex fits beside them. I leave the setAsCompleted checkbox out of it, because only the work activity test needs that. That test can set the checkbox itself, after calling the helper, on the same newest dialog.

The minutes argument is an index into the picker, not a count of minutes, so I name it minutesIndex and say so in the KDoc. Otherwise callers might pass real minutes. The helper only sets values and does not tap save, so callers still call tapInDialog(R.id.workSaveButton). The two tests drop their NumberPicker imports and import the helper instead. They should pass unchanged, since they assert on what happens after save.